ProductRecord still extends and calls into the old protobuf runtime, whose classes and methods have single-letter names such as f, c_2, b_2, a(), g() and h(). Nobody can tell from reading it what is a write, a size computation or a tag read. The other message classes in the proto package are moving to the readable runtime API, and ProductRecord has to move with them. Otherwise it no longer matches the base class they share. Its wire format, field numbers, tags, size caching and merge behaviour must stay exactly as they are.

Right now ProductRecord extends com.libs.b.a.f and overrides four members with opaque names. a(c_2) writes fields 1 to 14. Each int goes through output.b(n, value) and each message through output.a(n, value). The repeated details at field 12 are written once per entry. h() adds up the matching sizes with the static c_2.e and c_2.b, then stores the total in memoizedSize. g() returns that cached size, calling h() only while the cache is below zero. mergeFrom(b_2) reads tags with input.a(), ints with input.g() and nested messages with input.a(msg), and it hands unknown tags to the inherited a(input, tag). A separate override b(b_2) only forwards to mergeFrom. I can't say why the old names are this short. Inside this file they only make the code hard to read.

The reason for the change is the base class, not ProductRecord. ItemBatch, CodeList and BatchRequest now extend ProtoMessage and override writeTo(CodedOutput), getCachedSize() and getSerializedSize(). They parse with readTag, readInt32 and readMessage, and they pass unknown fields to parseUnknownField. None of them keeps the forwarding b(...) override any more. ProductRecord has to follow the same shape, or it stops compiling against the shared runtime. I'll map each call to its counterpart from those sibling classes. An int write becomes writeInt32 and a message write becomes writeMessage. On the size side, e becomes computeInt32Size and b becomes computeMessageSize. That keeps this file consistent with the rest of the package. Renaming only the class header would leave a mix of old and new calls that can't compile anyway.

I'll drop the b(b_2) override as the siblings do. mergeFrom stays public and returns ProductRecord, so direct callers keep working. Anything that called b(...) on a ProductRecord through the old base type will need a look, and so will whether the new base class still expects some merge hook. I'll also update the javadoc above memoizedSize and getCachedSize, so they name getSerializedSize instead of h().

The behaviour must not move, because the bytes go over the network. Every tag constant stays the same: 8, 16, 26 through 112, with 98 for the repeated details. Field numbers stay paired with the same getters. Each field is still written only when its has-flag is set, and details is still looped without a flag, so an empty list writes nothing. The size method has to add exactly the terms writeTo writes, field for field and with the same int versus message choice. A mismatch there would corrupt the framing of nested messages. getCachedSize keeps the -1 rule, and getSerializedSize keeps storing its result in memoizedSize.

On the parsing side, tag 0 still returns this. A repeated scalar tag still overwrites the earlier value, while each tag 98 appends a new ProductDetail, so merging into a filled record keeps the earlier details. When parseUnknownField reports false, parsing stops and the record keeps what it has read so far. MsgBody, UserProfile2 and SessionRecord are still built fresh and read with readMessage before their setters are called.

A test should pin a fully populated record, with several details entries, to a known byte array. It should also check that getSerializedSize equals the number of bytes writeTo produces, and that getCachedSize returns the same value afterwards. A merge into a record that already has details should keep the old entries and append the new ones. A stream with an unknown tag should behave as it does today. A record with no has-flags set and no details should serialize to zero bytes.